In the manual loading screen, the app can crash with a null pointer error. This happens when a loading is created, or when a product-load result comes back, before the product list adapter exists. The screen should quietly skip that work instead of crashing.

Right now createLoading passes mAdapter.getProductsToLoad() to a new createLoadingTask. The result handler also calls mAdapter.addProducts(productsToLoad) when there is no error. Both assume mAdapter is already set. It probably isn't if the user acts early, or if the async result arrives after the view was torn down or before the list was built. In that case either path throws. The comment already admits a similar timing gap for mWrhid, which may still be empty when createLoading runs.

The fix is a null check on mAdapter in both places. createLoading returns early. The result branch turns into else-if, so the error path still shows its warning while the success path is skipped. I'm not trying to create the adapter on demand here, because its setup probably depends on data that hasn't arrived yet. Tests should check that createLoading with a null adapter starts no task and doesn't throw. They should also check that a successful result with a null adapter doesn't crash, and that an error result still calls showWarningMessage.